Fragments that extend BaseFragment reach their hosting Context through an inherited field that is simply called `context`. That name is easy to confuse with the `Context` class, with `getContext()`, and with any local or parameter called `context`. The aim is that every fragment, including the live list screen, uses the project's member-naming convention for this field, `mContext`. Behaviour must not change: the same dialogs, adapters, item spacing, notification-channel check and notification-settings intent should still work, and the project should build cleanly once the base class field has its new name.

The live list fragment reads the inherited `context` field in several places. `initRecycler` passes it into `LiveListAdapter` and into `DensityUtil.dip2px` for the `SpaceItemDecoration`. `checkChannelImportance` uses it to fetch the `NotificationManager`. Several methods build a `ConfirmDialog` from it: `startLive`, `onPermissionNeverAskAgain`, and the follow callback that offers to open notification settings. `startLive` also uses it to build the `LivePusherActivity` intent inside the confirm listener. The settings helper calls `getPackageName()` and `getApplicationInfo().uid` on it. All of these rely on the same inherited field.

The field is probably being renamed in BaseFragment to follow the `m` prefix convention. Once that happens, every bare `context` reference in subclasses stops compiling, so this fragment has to follow. The other fragments need the same treatment: MyReleaseFragment2, both TopicListFragment classes, ScoreOrderListFragment, SearchResultFragment, and probably more. In MyReleaseFragment2 a second inherited member, `statusBarManager`, whose `getToken()` is called, becomes `mSp`. So the base class members are probably being renamed as a group, and I should check each subclass for both names.

I could instead switch these call sites to `getContext()` or `requireContext()`. That is a different change. `getContext()` can return null once the fragment is detached, and `requireContext()` throws in that case. Some of these uses run inside callbacks, such as the follow response handler and `ConfirmDialog.OnConfirmListener`, which may fire after the fragment has left its host. I want pure renaming with identical runtime behaviour, so I keep using the cached field under its new name. Whether that cached reference can go stale is a separate question that I leave for later.

The main edge case is a blind text replacement. `Context.NOTIFICATION_SERVICE` in `checkChannelImportance` refers to the `android.content.Context` class, not the field, and must stay as it is. The same care applies to the `Context` import and to any parameter or local that happens to be named `context`. Those hold different references, and renaming them would either break the build or silently point at the wrong object. Inside the anonymous listener classes, an unqualified `mContext` still resolves to the outer fragment's inherited field. In the TopicListFragment that writes `this.context`, `this` means the fragment, so it becomes `this.mContext`, not some inner scope.

Beyond the fragments I can see, I need to search the whole project for other BaseFragment subclasses that still use `context` or `statusBarManager`. The compiler will flag most of them. A subclass that declares its own field named `context` would still compile while no longer tracking the base value, and that would go unnoticed. So I should look for shadowing declarations explicitly and not rely only on build errors.

For verification, the build succeeding is the first check. After that, a check of this fragment should pin down three things. First, the recycler gets its adapter and an item decoration built from a 6 dp spacing. Second, `startLive`'s confirm dialog launches `LivePusherActivity` carrying the clicked item's `liveId`. Third, the notification-settings intent carries the app's package name, and on older APIs also its uid. Running the same flows through MyReleaseFragment2, the topic lists, the score order list and the search tab colour switching would confirm that the shared field still resolves to a usable Context.